The course-link test in the live screens suite stops as soon as the course's player page opens. Nothing checks what happens after a lesson is watched and left, so the 我的课程 screen's split could break unnoticed. A course whose lesson was watched should list under 学习中 (studying), and its 已购 (purchased) tab should stay empty. We want the test to go on: sign in, watch part of the lesson, leave the player, open 我的课程, and confirm that the course shows under 学习中 with its title and that 已购 shows its empty state.

Today courseLinkOpensTheCoursesPlayer starts the app's ARouter, navigates to /yuke/detail with courseid 2 from a bare Activity, and checks that the next started activity is VodPlayActivity. It also checks that its courseGroup extra is a CourseDetialBean named "课程 2：跨境入门". Then it builds VodPlayActivity and throws it away. The player page opens, but the test never looks at what watching it records, or where that record shows up for the user.

The wanted behaviour sits across two screens. Leaving a lesson after watching part of it should record study progress. MyCourseActivity should then show that course in its study tab and nothing in its purchased tab. To check this from the user's side, I extend the existing test rather than write a new one. The course link and player setup are already there, and the study record only exists after that flow runs. I rename the test to courseLinkOpensTheCoursesPlayerWhoseStudyListsUnderStudying and widen its Javadoc to name both halves.

Preconditions come first. Study records are per user, so the test signs in before navigating, using PhoneSignInTest.signInByPhone() saved through UserLoginHelper.saveLoginInfo. The course rows load images through Fresco. So I call AppInitializer.getInstance().init with RuntimeEnvironment's application, the way the app does once the privacy agreement is accepted. The existing initArouter call stays.

For "watched", the player under Robolectric decodes no video, so its position never moves on its own. I get the AliyunVodPlayerView by the uilibs video_view id and seekTo 90_000 to stand for 90 seconds watched, then idle the main looper. I leave the way the user does, with onKeyDown and KEYCODE_BACK, rather than calling finish(). Whatever the back path does to save progress is probably on that key handling, so the test should go through it. Then I await isFinishing. A direct finish could skip the save and make the test pass or fail for the wrong reason.

On 我的课程, the tabs are fragments that appear asynchronously, so I await two fragments in the support FragmentManager. I tell them apart by the "typekey" argument: "study" is 学习中, and the other is 已购. That is safer than assuming pager order. In the study fragment the list is the uilibs swipe_target RecyclerView. In the other I look for the nullstudylayout empty view. Both load over the network, so I await until the study adapter has more than one item and the purchased empty view is VISIBLE.

The assertions pin down the exact shape. The item count is exactly 2, meaning one course plus the footer, so duplicates would fail. The row at position 0 shows titleview "课程 2：跨境入门", the same name the player received. To read a view holder, I measure and lay out the RecyclerView at 1080×1920 first, or findViewHolderForAdapterPosition returns nothing. The new imports are KeyEvent, Fragment, AliyunVodPlayerView, MyCourseActivity and RuntimeEnvironment. No other file needs to change, though whether the back-key path actually reports progress still needs a look if the test fails.